The React Native bridge for RongCloud IM no longer compiles once the Rong IM SDK dependency is moved to a newer release: the typing-status type it imports has moved to a different package, so the whole native module fails to build. The module should compile against the newer SDK and behave exactly as before for JavaScript. That means the same "messageReceiveListener" events, the same eventType values, the same countLeft value and the same send results. While touching this code, the awkward spots around the listeners and message construction should be tidied so the file is easier to read.

Today the module registers three static listeners on RongIMClient right after RongIMClient.init: one for received messages, one for typing status and one for recalls. All three funnel into a single "messageReceiveListener" event, distinguished by "eventType". The typing listener's signature takes a Collection of TypingStatus, and that type is imported from io.rong.imlib.TypingMessage. In the SDK release the project is moving to, the type lives in io.rong.imlib.typingmessage. The old import no longer resolves, so the file cannot compile. The dependency bump itself probably happens in the build configuration alongside this, and I still need to confirm the version there matches the new package.

The required fix is narrow: point the import at io.rong.imlib.typingmessage.TypingStatus. The listener body and the Collection<TypingStatus> parameter stay as they are. Nothing else in the module depends on the old package as far as these lines go, but I should grep the rest of the project for any other reference to the old path before calling it done.

Since I'm in this constructor anyway, there are three bare RongIMClient.getInstance() calls whose results are thrown away. Each one sits in front of a static setter: setOnReceiveMessageListener, setTypingStatusListener and setOnRecallMessageListener. They read like leftovers from chaining instance calls. init has already run by that point, so dropping them probably changes nothing. I'd rather remove them than keep misleading noise. The only risk is if getInstance had some required side effect, and init being called first makes that unlikely.

The received-message callback names its int parameter i and forwards it into messageDataFormat, whose parameter is also called i and ends up as "countLeft". I'll rename both so the meaning is explicit: left in the callback and countLeft in the formatter. The comment already says the value is forwarded unchanged as "countLeft". The formatter's parameter stays an Integer, so the listener's int is boxed on the way in and unboxed for putInt. The behavior is unchanged, and the history paths that call messageDataFormat keep passing whatever they pass now.

In sendMessageUpgrade and sendImage, the message is declared as the general MessageContent and then cast back to TextMessage or ImageMessage just to call setExtra. Declaring the local with its concrete type removes the cast. I prefer that to adding a helper, since each spot is two lines. The sendMessage and sendImageMessage overloads still receive the same object; I should make sure the concrete type still selects the same overload. For sendImageMessage, which takes a MessageContent or Message, passing an ImageMessage is fine. The fixed push text "收到一张图片", the PRIVATE conversation type and the null thumbnail argument stay put.

For verification, the key check is that the module builds against the newer SDK. Beyond that, a test or manual run should pin down that a typing event still arrives as "messageReceiveListener" with eventType "messageOnTyping". A received message should still carry countLeft equal to the listener's second argument and eventType "messageReceive". A recall should still fire with "messageRecall". Messages sent through sendMessageUpgrade and sendImage should keep their extra field on the receiving side.